When a user opens a chat, taps the partner's profile in the toolbar, and comes back, new messages from that partner raise notifications even though the conversation is on screen. The chat should count as open again once it is showing, so no notification appears.

Right now ChatActivity records the conversation as open only in listenToMessages, and onPause records it as closed through updateMessagingState(false). A round trip to the partner's profile pauses the chat and then resumes it. Nothing on resume sets the state back to true, so the messaging service treats the chat as off screen and posts notifications. The fix that fits is for onResume to call updateMessagingState(true), but only when messageListener is non-null. That way a chat that never started listening does not claim to be open. Re-running listenToMessages on resume would be heavier and could attach a second listener. I also need to update the comments in onPause and on updateMessagingState, since listening is no longer the only place that marks the chat open.

In MessagingServiceTest, the existing case already checks that a push to the open chat posts nothing. I'll extend it. The test clicks relativeLayoutMatchedUserInfoAtToolbar, settles, goes back, and asserts the chat is the current screen again. It then pushes another message and asserts the notification manager has no notifications. This pins down the resume path specifically. The R import is needed for the view id.